Several screens import the list-adapter builder helpers under aliases, so call sites do not show which function they call. The inbox page is the worst case: it calls `rv` under the name `createSimple`, and a different helper in the same package really has that name. Every call site should use the helpers' real names.

InboxPageConstructor imports `builder.rv` under the alias `createSimple` and builds its factory with `binding.recyclerView.createSimple<Any> { ... }`. PodcastListFactory, FeedPageBuilder and AutoCompleteBinder import the real `builder.createSimple` under the alias `make`. So one alias, `createSimple`, hides `rv`, while the function actually named `createSimple` appears everywhere else as `make`. Someone reading the inbox code would likely think it uses the same builder as the feed and search screens.

I could rename the aliases to something more consistent. Dropping them works better, because the real names are already clear and an alias only adds one more name to map back. So the inbox imports `rv` plainly and calls `rv<Any>`, keeping the explicit type argument. The other three files import `createSimple` plainly and call it by that name. I leave the `vh as simpleViewHolder` alias alone because it does not cause this confusion.

One risk needs a check: each file may already have a local identifier or another import named `rv` or `createSimple` that would now clash. Behaviour should not change because the same functions are called. A compile of all four files, plus a quick run of the inbox, feed and search lists, should confirm that titles and item rendering look the same.